Across the authorisation and service-agreement screens, message severities are passed to the message constructor as bare integers: 0 for errors, 1 for information and 2 for warnings. A reader cannot tell what a given call means without remembering the mapping, and one screen even carries a comment explaining that type 2 is a warning. The goal is for every place that builds a confirmation, warning, information or error message to state its severity by name. What users see must not change: the same dialogs, the same keys and the same option handling.

In this auth-rules maintenance class, the remove-rule confirmation, the disable-authorisation prompt, the update confirmation and the multi-audit confirmation all build their dialog message with a literal 2. The no-data-access case, entered when IssueFinder reports ApplicationSecurity issue 40300, builds its message with a literal 0. Each of these values is passed on to SBI18NDisplayDialog.showI18NOptionsDialog or to setMessage. Nothing is broken at runtime. The trouble is readability: the numbers carry no meaning on their own, and the same convention is spread over many screens, where it is easy to pass the wrong severity without anyone noticing.

The fix is to use SBMessage's named severities, ERROR, INFORMATION and WARNING, in place of the literals. The one requirement is that their values match what the code passes today. ERROR has to be 0, INFORMATION 1 and WARNING 2, or the icon and colour the user sees would change. I need to check that mapping in SBMessage before relying on it.

Some neighbouring integers look similar but belong to something else. The 0 and 2 passed to showI18NOptionsDialog here are the option-type and message-type arguments, and the `option == 0` checks compare against the index of the button the user chose. These follow the JOptionPane convention, which ServiceAgreementsDetails already writes as YES_NO_OPTION and WARNING_MESSAGE. They are not SBMessage severities, so I leave them as they are to keep the change to one concept. Replacing them would be a separate cleanup, and mixing the two would muddy a refactor that should not change behaviour.

The same substitution has to be made wherever else SBMessage is built with a literal severity. That includes MessageAlertView, CommonAuthAuditUtils, ServiceAgreementsDetails, the token-delinking and CVA-unlink verification screens, CreateUpdateServiceAgreement, AbstractAuthorisationDetail and AddRulesScreen. The old comments in those files that explain the numbers should be reworded to match.

Tests, if any are written, should fix the numeric values of the three constants, so that a later renumbering fails loudly. They should also check that a representative case keeps its severity, for example that the 40300 issue still produces an error-level message with the key gERRNoDataAccessPermission.